The notification helper class is hard to read and maintain because most method parameters and many locals have meaningless names such as i, i2, z, j, str and jArr. A reader cannot tell from a signature which int is a notification ID and which is a status or error code, or what a boolean flag means, and the doc comments have to refer to these opaque names. Give every parameter and local a descriptive name, and update the comments to match. Behaviour must not change at all. Callers and logged messages stay the same.

Nearly every public and private method in this class takes parameters with one-letter names, and several locals follow the same pattern. Examples are updateNotificationState(Context, boolean z), cancelAllNotifications(Context, int i) with a loop counter i2, postNotification with eighteen positional parameters named i through i9, j through j3 and jArr through jArr3, and resolveRingtoneUri with its str, z and z2. The doc comments try to make up for this ("i is one past the last ID to clear", "type 1 when z is true"), but they can only point at the opaque names. The need here is readability, not a bug. I rename and leave the logic alone.

Where possible I take each name from how the value is used or from something already in the code. The log strings settle several of them. getUnsentMailCount already logs "isSendSuccessful = ", and isMailWithPrivacy logs accountId, mailId and folderKind. cancelNotificationWithoutRingVibrate2 and cancelNotification2 log "notificationId=". Those log labels become the parameter names. For scheduleCancelNotification the comment already says j is a delay in milliseconds, so delayMillis fits. In refreshAccountCounts the existing comment speaks of a plain count and a total, and the setters are setTotalCount and setPlainCount, so the two countNewArrivedMessages locals become totalCount and plainCount, and accountList2 becomes accounts. In resolveRingtoneUri, z and z2 become playable and rightsValid, which match the comments about the default sound fallback and the DRM rights check.

postNotification is the weakest case. The body forwards only some arguments to notifyUpdateMailbox, and several parameters are never read: j2, j3, jArr2, iArr and jArr3. For the forwarded ones I can probably line names up with the callee's parameter order, but that still needs a check against NotificationUtils3. The unused ones get names that fit their position and type, like folderId, messageId, folderIds, counts and messageIds. I am inferring these, so I will compare them with the call sites before settling. The same holds for status and errorCode in updateNotificationBadge, which come from the callee being notifySmsSendStatus, and for type in updateNotificationId.

In Java, renaming carries a few risks. A new local must not collide with an existing one in the same scope, because Java forbids shadowing a local. In cancelAllNotifications the loop variable becomes notificationId next to statusBarNotification and notificationManager. In resolveRingtoneUri the parameter becomes uriString next to parse, uri and uri2. In scheduleCancelNotification the anonymous TimerTask captures timer and task, which keep their names, and the renamed delay is used only as the schedule argument. Modifiers stay as they are, including synchronized on the update and post methods, and so do all literal strings such as the log tags and SHOW_SILENT. The loop index i in refreshAccountCounts is an ordinary counter, so I keep it.

The doc comments need rewording wherever they name old identifiers, in cancelAllNotifications, getUnsentMailCount and scheduleCancelNotification, so that they describe the same rules with the new names. Parameter names are not part of a Java method's binary or source contract, so callers need no changes. Only signatures and bodies inside this one class change.

Since nothing should change in behaviour, any test only confirms that nothing moved. The project should still compile, and existing behaviour should be pinned down. cancelAllNotifications with 103 cancels IDs 100, 101 and 102, a value of 100 or less skips that loop, and the counter ends at 100 either way. getUnsentMailCount queries type 1 for true and type 2 for false and returns 0 for a null cursor. resolveRingtoneUri returns null for an empty string and returns the parsed URI for the silent value.